The context menu's composable block still refers to the generic `RenderContext` and `Collector` types for its colors and for the scope that gathers menu entries. It should use the context-menu-specific types, `ContextMenuColors` and `ContextMenuScope`, so that it fits the menu API callers actually use.

In case 5 of `ComposableBlock`, the block casts `captureB` to `RenderContext` and keeps a remembered entry collector. That collector is built as a `Collector` on first composition (when the remembered value is `Composer.empty`) and reused after that. Its `entries` are cleared before `pillContent` refills them, so items from earlier compositions do not pile up. The colors passed in and the receiver that `pillContent` fills are probably now the context-menu types, so the generic casts no longer match what callers supply.

I'll switch the cast to `ContextMenuColors` and create and cast the remembered object as `ContextMenuScope`. The remember-once, clear-then-refill pattern stays as it is. The local names `renderContext` and `collector` can stay. I still need to confirm that `ContextMenuScope` exposes a mutable `entries`, and that `pillContent`'s receiver type and every use of `renderContext` further down this case work with the new types. A test should recompose the block several times and check that the entry count stays stable, and that colors arriving as `ContextMenuColors` cast without a `ClassCastException`.